Our Robolectric test helper registers the app's raw sounds so that MediaPlayer.create finds them. A player used in a state that does not allow the call still goes unnoticed in tests, while on a real device that player breaks. Tests should fail loudly in that case, so that such misuse is caught before it ships.

Right now TestDevice.sounds() only registers media info for R.raw.click and R.raw.police with ShadowMediaPlayer. Every player keeps the shadow's default invalid-state behavior, which probably leaves wrong-state calls silent in tests. I want ASSERT instead, so a call in a disallowed state throws. The catch is that the host's MediaPlayer.create itself passes through a state the shadow would refuse. If ASSERT were set synchronously inside the create listener, create would blow up. So the listener posts the switch onto the main looper's Handler. By the time the test or app code uses the returned player, the main looper has run the post and ASSERT is in force.

Edge case: a player used before the main looper runs, in the same task, still gets the lenient behavior. I accept that small gap. Other files probably need a look too, because code that today quietly misuses a player, such as calling stop or start in the wrong state, will now throw and may need fixing. A test should pin down that a wrong-state call on a created player throws once the looper has idled, and that a plain create still succeeds.